Several GraphQL query classes, including ContentFolderListQuery, HomeRowsQuery, VodRootCatalogueQuery and VodAssetDetailsRelatedContentQuery, refer to the optional-input wrapper by the bare name b_2. Their nested Variables class also extends g.b_2, a different type with the same simple name. This makes the code hard to read and fragile to compile. Every optional-variable reference in these classes should point unmistakably at the m.e.a.h wrapper. Constructors, Variables fields and Builder defaults must keep their current behaviour, with absent inputs still omitted from requests.

Right now ContentFolderListQuery imports m.e.a.h.b_2 and uses the simple name b_2 in its constructor, its Variables class and its builder. The query constructor takes b_2 parameters for firstFolders, firstItems, after and channelLogoFlavour. The Variables class holds them as b_2 fields. The builder starts each of them as b_2.absent(). The same Variables class is declared as extending g.b_2, a nested type reached through the imported g. So one file uses two unrelated types that share the simple name b_2: one through a single-type import, the other through qualification. Inside Variables, the bare b_2 is probably the riskiest spot, because that class's supertype has the same name. A reader can easily take the field types for the base class, and depending on how the member types of g and g.b_2 resolve, the compiler may not bind the name to the wrapper either.

I want no doubt about which type is meant, with no change in behaviour. The simplest form that removes the ambiguity in every scope is to drop the m.e.a.h.b_2 import and write m.e.a.h.b_2 at each use, including the absent() calls in the builder. One option would be to keep the import and qualify the superclass instead, but the supertype is already written as g.b_2. The clash comes from the bare b_2, not the supertype. Another option would be to import the wrapper under a different simple name, but Java has no import aliasing. Renaming the wrapper type would reach far beyond these query classes. Full qualification costs longer lines and nothing else.

The same pattern appears in HomeRowsQuery, VodRootCatalogueQuery and VodAssetDetailsRelatedContentQuery, so I'll apply the same treatment to each of them and not leave the files inconsistent. VodRootCatalogueQuery uses ImageFlavour rather than ScrollDirection for channelLogoFlavour. Only the wrapper's name changes, so its type argument stays as it is. The @NotNull annotations in VodAssetDetailsRelatedContentQuery stay in front of the now-qualified types. The imports for c, d_2 and g stay, because other code in these files still uses them. Any further query classes with the same import and base class probably need the same look, and I'll grep for remaining bare b_2 uses.

Nothing at runtime should change. The ComponentActivity.c.a null checks on the Input parameters remain, and the comments still advise passing Input.absent() rather than null. The builder defaults stay absent, so an unset optional variable is still left out of the request instead of being sent as null. The Variables map is still a LinkedHashMap, so its iteration order follows insertion order as before. The int parameters such as thumbnailHeight, channelLogoWidth and channelLogoHeight are untouched primitives.

First, a test should confirm that these classes compile cleanly. Beyond that, it should pin down the behaviour the clearer names must preserve. A builder with no optional values set should produce Variables whose value map has no keys for firstFolders, firstItems, after or channelLogoFlavour. Supplying a defined Input holding null should produce an explicit null entry. Supplying real values should place them in the map in the documented order alongside the required id, profileId and int dimensions.